Several activities and helpers in the reservation module still reach layouts, view IDs, strings and colours through an `AppResourceIds` holder. Different files import it from different places, such as `resources` or `reservationresources`. The location card screen is one of them. All of these lookups should use the module's own generated `R` class, so every screen in the module resolves resources the same way. The location card must keep behaving exactly as it does now: same layout, same fonts, same localized titles, and the close button still closes the screen.

Today `AldanoLocationCardActivity` takes every resource ID from `res.AppResourceIds`. That covers the `aldanoBlack` colour for the status bar and the `bizreservation_activity_location_card` layout in `onCreate`. It covers the four title and text views plus the close image button. It covers the two `location_card_restaurant*` strings in `updateCardTitles`. It covers the ID check in `onClick`. Nothing here depends on what `AppResourceIds` adds beyond plain integer IDs. It is only an extra layer between the code and the generated resources, and other files in the module already disagree about where that layer lives.

The underlying need is consistency. The neighbouring files all need the same treatment: `AldanoPromoCodeAddActivity`, `AldanoBookOthersActivity` and `BookingProcessDinerForm`. Some drop a `resources.AppResourceIds` or `reservationresources.AppResourceIds` import, and one also drops `AldanoResourceIds`. Once the module points at one source, `com.aldano.bizreservation.R`, nobody has to guess which holder a given screen uses. A new resource also becomes visible without being mirrored into a separate class.

For this file I add the import of `com.aldano.bizreservation.R` and swap `AppResourceIds` for `R` in each lookup. I keep the existing `res.` qualifier as it is. Where that qualifier resolves, and whether it is still needed once `R` is imported, is unclear to me. I need to check that before deciding whether to simplify it to bare `R` like the book-others and diner-form files. The lighter option would be to leave this screen on `AppResourceIds` and migrate it later. I don't want that, because it leaves the module half-converted, and the whole point is a single way of reaching resources.

A few spots need care. `onClick` compares `v.getId()` against the close button ID with an `if`, not a `switch`. That matters because `R` IDs in a library module are probably not compile-time constants, and the `if` keeps working either way. In `updateCardTitles`, the localized labels come from a fresh `Resources` built from `getAssets()` with a country-specific `Configuration`. `newResources.getString` only needs a valid string ID, so switching to `R.string` should return the same text as long as both names refer to the same resource. The default name and address strings go through `getString` on the activity and are handled the same way. I leave untouched the country-config lookup and the comment about it running before the empty check. It is not part of this work.

Beyond this activity, the promo code, book-others and diner-form files get the same conversion. Any imports of the old holder classes that become unused go away. After that, I need to look for any remaining references to `AppResourceIds` or `AldanoResourceIds` across the module. Only once those are gone can I tell whether the holder classes are dead.

The main check is that the module compiles with every lookup resolving against `R`. Beyond that, a test of the location card should confirm several things. The layout inflates and the name and address views are found, not null. The close button finishes the activity. `updateCardTitles` still produces the default labels when no country-specific language applies, and the localized labels from the country configuration when one does. The promo code screen's error colour switching and the book-others toolbar title are worth a similar quick check, since they use the same kinds of lookups.